Several Robolectric screen tests in the logged-in area each carry their own copy of the same nested activity. That activity themes itself, puts a NavHostFragment in a container with the loggedInNavHost id, inflates the logged-in navigation graph, and sets one start destination. The text-preferences, e-mail-preferences, pick-and-process-settings and contact-us tests differ only in that destination. Adding a test for another screen means pasting the block again, and a change to how the graph is hosted has to be made in every copy. I want one shared way to launch the logged-in graph at a chosen screen, and these tests should use it.

Today TextPreferencesTest defines a public static nested Host extending AppCompatActivity. In onCreate it sets R.style.AppTheme and builds a FragmentContainerView with id R.id.loggedInNavHost. It commits a NavHostFragment there as the primary navigation fragment, inflates R.xml.logged_in_graph, and sets R.id.text_preferences_fragment as the start destination. The EmailPreferencesTest, PickAndProcessSettingsTest and ContactUsTest copies are the same apart from the destination id. PickAndProcessSettingsTest also keeps the NavHostFragment in a field, and its test methods probably never read it. The destination is fixed at compile time inside each subclass, which is why every test needs its own class.

I want a single host activity in the start package next to LocalServer, LoggedIn and Device, named LoggedInGraphHost. It reads the start destination from its launch intent, and a static helper, at(destinationId), builds that intent. Robolectric's buildActivity(Class, Intent) already accepts an intent, so each test becomes one line, for example buildActivity(LoggedInGraphHost.class, LoggedInGraphHost.at(R.id.text_preferences_fragment)).setup().get(). The other obvious route is an abstract base host that subclasses override to give a destination. I'm not taking it because it still needs one subclass per test, and those subclasses still have to be declared wherever Robolectric resolves activities. With one concrete class and an intent extra there is only one activity to register in the test manifest, so that entry probably needs adding or checking. The four per-test Host classes should then no longer need their own entries.

In this test, the row helper's parameter type changes from Host to LoggedInGraphHost. The imports for Bundle, AppCompatActivity, FragmentContainerView, NavGraph and NavHostFragment are no longer needed. The helper still calls findViewById(R.id.buttonBar) and idles the main looper, so the container still has to carry the loggedInNavHost id and the theme still has to be applied before super.onCreate. Otherwise the fragments inflate differently. One edge case is an intent with no destination extra. The host should fail loudly, or fall back to the graph's own start, rather than quietly show some other screen.

The existing assertions are the check. The "Claim status texts" row starts checked, the "Payment texts" row starts unchecked, and turning on an option stores it. The other three tests keep their own assertions unchanged. If they pass against the shared host, it reproduces the old behaviour at each destination.